The profile screen can crash with a null pointer when the onboarding status is present but the onboarding stage is null. Separately, dismissing the "referral code will be assigned soon" alert closes the whole screen. The profile should load safely, and dismissing the alert should leave the user on the profile.

The visibility check for upgradeToBankingLayout guards only onboardingStatus for null, then calls equalsIgnoreCase on onboardingStage. If the stage is null while the status is not, that throws. I can keep the status guard and reverse the comparison so the literal "L2" is the receiver. A null stage then compares as false, and the layout falls to the GONE branch. That matches the intent of the comment above it, and the non-null cases behave exactly as before. A test should cover a non-null status with a null stage (layout hidden, no crash) and a stage of "l2" in any case (layout visible).

In showPopup, the OK listener comes from UXUtils.getDismissAndFinishDialogOnClickListener. Judging by the name, it probably finishes the activity, which pulls the user off the profile for what is only an informational alert. I will swap in a lambda that only dismisses the dialog. The helper itself stays as it is, since other callers may rely on its finish behaviour.